The old API event bus, ApiUiEventBus, and AccountCoordinator are being moved under a legacy package. This makes it clear they belong to the older API layer and keeps them apart from newer service code. Every consumer, including this settings/profile-related file, has to keep compiling against their new location.

This file currently imports ApiUiEventBus from com.zenveria.seven.service.api and AccountCoordinator from com.zenveria.seven.service.api.components.account. Both classes are moving under com.zenveria.seven.legacy.service.api, so these imports will stop resolving. The fix here is only to point the two imports at the legacy package. ApiCoordinator, ApiEventType, RequestServerError and LogoutSource stay where they are. That matters because LogoutSource shares a package with AccountCoordinator, and I shouldn't assume it moved with it. I could add typealiases in the old packages to avoid editing callers, but that hides the split the move is meant to show. Rewriting the imports directly is clearer.

The same two-line import swap is needed in the avatar, arena/league lobby, reactions, notifications and achievements view models, plus any other callers. A full project build is the real check: any file still importing the old paths will fail to compile. Existing behaviour tests should pass unchanged, since no logic changes.